In the battery trigger classes, the parameter typed `EventFilter` in `setEventDispatcher` and `addFence` is named `eventFilter`. The null check for it still reports the name "eventDispatcher", so a failure message names a parameter that does not exist in the signature. This is confusing when reading code or stack traces. The parameter names should agree with the checked name and the method's role, with no change in behaviour.

In `BatteryBelowTrigger`, `setEventDispatcher` takes an `EventFilter eventFilter` and checks it with `Intrinsics.checkNotNullParameter(eventFilter, "eventDispatcher")`. `addFence` has the same mismatch. Later in `addFence`, when the start level is not below the target, it calls `eventFilter.matches(new EventDataImpl("BelowSpecifiedValue", fenceKey, null, 4, null))`. The string passed to the null check is what a caller sees if they pass null, and it already says "eventDispatcher". The method is also called `setEventDispatcher`. So the better fix is to rename the local parameter to `eventDispatcher`, not to change the string. Changing the message would alter observable output, while a parameter rename is purely local.

The rename has to reach every use inside the method body, including the `matches` call in the else branch, or the code won't compile. The same pattern exists in `BatteryBelowSpecifiedValueTrigger.addFence` and in `BatteryEndChargeTrigger.setEventDispatcher`, which uses `KotlinIntrinsics.checkParameterIsNotNull`. Probably other `AwarenessFenceManager` implementations have it too, so I'll sweep them together. Java parameter names don't affect callers or overriding, so the interface needs no change. There is nothing new to test behaviourally. An existing test that passes null and checks that the message names "eventDispatcher" would confirm that the message is unchanged.